The animation holder that drives zoom scale and pan offset is referred to under two different names across the player, preview and gesture code. In some places it is `fi` and in others `AnimatedValue`. The tests mix them too: one test declares `AnimatedValue` locals and then constructs them with `new fi(...)`. This makes the gesture code hard to read and easy to get wrong. Everything that holds or passes these animations should use one readable name, `Animatable`, and the tests should compile and still check the same zoom and pan behaviour.

The zoom and pan gesture code gets two animation holders, one for scale and one for offset. The scale holder comes from `qm2.a(...)`. The offset holder is built directly from a packed offset, the `w59.p` converter, null and 12. The type of these holders is spelled `fi` in most places (`ZoomGestureHandler`, `TapGestureHandler`, `MediaPreparer.togglePlayback`, `controlPlayer`, `AnimatedLayerLambda`, `PreviewImageContent`, `ScrollFlingTask`) and `AnimatedValue` in others (`TransformGestureHandler`, `TransformGestureState`, `AnimateToStateBlock`). In PlayerTest the third test declares `AnimatedValue` but calls `new fi(...)`. Two names for one concept make the code confusing to follow.

I'm settling on `Animatable` and using it everywhere. It reads as what the object is and matches the usual Compose term. I could instead standardise on `AnimatedValue`, but that name is only used in a minority of places, and `Animatable` says the value can be driven. This is a rename of the type only. Constructor arguments, the `qm2.a` factory call and the `w59.p` converter stay as they are. Whatever defines the type and any other callers need the same rename, and I'll still need to look for stray `fi` or `AnimatedValue` references, including casts after `composer.remember`.

In the tests, each local and each `new` expression becomes `Animatable`. The assertions already cover the behaviour: zoom stays within 1 to 5, one-finger pan stays inside the edges, the video zoom gesture reports the zoom, and toggling playback from a zoomed state resets it. They should pass unchanged. If they compile and pass with only type names changed, that shows the rename did not alter behaviour.